The paging view model keeps the meal distribution date range under misleading names, loadingFlag, currentKeyword and currentKey. So every caller that picks between the normal and custom hasten-meal endpoints reads as if it were handling search keywords. The fields should say what they hold: a custom-range switch, a start date and an end date.

Today ScopedRequestLambda checks viewModel.loadingFlag. When it is false, it calls getHastenMealDistributionDetail with currentKeyword and orderId. When it is true, it calls getCustomHastenMealDistributionDetail with currentKeyword, currentKey and orderId. The profile activity fills those fields from its own startDate, endDate and isCustom values, so the names are the only thing that is wrong. The behaviour is fine. I want to rename the fields in PagingViewModel to isCustom, startDate and endDate, and leave their defaults alone: false and empty strings. I'd rather rename than add a comment or a wrapper, because each call site would otherwise go on translating between the two vocabularies.

Every reader has to follow, including RequestCoroutine2 and this detail lambda. I also need to update the doc comments that name the old fields. In the activity's apply block the new field names match the local variables, so the assignments must use this. Otherwise they assign each value to itself. A test should check that isCustom still sends startDate and endDate to the custom endpoint, and sends only startDate to the plain one. Other users of the old names still need a search.